PaycardInfoData and similar parcelable classes call null-check helpers through an import path and helper name that are unclear: `wo.Intrinsics` and `Intrinsics.i`. This does not match the standard Kotlin runtime, which readers and tooling recognize. These classes should use the standard Kotlin null-check intrinsics with the same parameter names and unchanged behavior. That makes the code readable and consistent with the related navigation classes.

Right now PaycardInfoData guards its constructor argument, the parcel in createFromParcel, and the output parcel in writeToParcel with `Intrinsics.i` from `wo.Intrinsics`. The name gives no hint of what it checks. From the call shape, each call probably throws when a non-null parameter arrives as null, with labels like "receiptPayCard", "parcel" and "out". The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name.

I'm swapping the import and each call site and keeping the labels exactly as they are. Any error message still names the same parameter. I'm not touching the parcel logic: writeToParcel writes one ReceiptPayCard parcelable, and createFromParcel reads it back with PaycardInfoData's class loader, so the round trip stays symmetric.

The same migration runs through ChainDetailNavigation. There the lifecycle handle becomes SavedStateHandle and the NavigationContract defaults get their readable names. Other parcelables that still import `wo.Intrinsics` probably need the same edit, and it still needs a look whether anything else depends on the `wo` package.

A test should pin down two things. Passing a null ReceiptPayCard still throws. Writing a PaycardInfoData to a Parcel and reading it back through PaycardInfoDataCreator gives an instance equal to the original.